On the flight order confirmation screen, the loading dialog stays on screen after the ticket rule request succeeds but returns no rule data. It should close once the rule response arrives, so the user is not left looking at an endless spinner.

In PlaneOrderConfirmActivity, the onSuccess callback of the PlaneRuleResponse request never closes the progress dialog. The existing comment says the same: the code counts on getLuggage to reopen the dialog and then close it. That only works when getLuggage actually runs. If ret_code is "10000" but the data is null, or if ret_code is something else, nothing dismisses the dialog and it stays up. The onError path of this observer probably needs its own check.

The simplest fix is to call dismissProDialog() at the top of onSuccess, before looking at ret_code. I could instead add dismiss calls to each branch that skips getLuggage, but that is easy to get wrong as branches change. Closing it once up front is cheaper, and getLuggage already reopens and closes the dialog itself, so the happy path only shows a short flicker. I will update the comment to match. A test should cover success with null data and with a non-"10000" code, and confirm the dialog is gone in both cases.